Several local names in the news details adapter and nearby screens are misleading or meaningless. A bitmap is called `utl`, as if it were a URL. The review callback parameters are called `name` when they carry an id. Upload lambda arguments are just `s` and `str`. These names make the code harder to read and invite misuse, so they should say what they hold, with no change in behaviour.

In the video branch of `NewsDetailsAdapter`, `getVideoThumb(bean.getUrl())` returns a Bitmap. That result goes into a local named `utl`, then to the log and to Glide's `load`, which falls back to `bean.getThumb()` when it is null. The name suggests a URL, so I'll call it `thumbBitmap`. The null fallback and the log tag stay exactly as they are. In `NewsDetailsCallback`, `createReview`, `DelReview` and `onZanReviewItem` all take a parameter named `name`. Judging by how callers use it, it is probably a review or news id, so I'll rename it to `id`.

Interface parameter names don't affect implementers, so nothing else has to change to compile. Still, the implementing activities should be checked for parameters using the same misleading name. The same cleanup fits the review activities, where `u` becomes `name`, and `NoticeDetailsActivity`, where `textSizes1` and the upload lambda arguments get readable names. This is purely a rename, so existing behaviour tests should pass unchanged. The one thing worth confirming is that the thumbnail still falls back to `getThumb()` when the bitmap is null.